After a playlist finishes loading or expanding, the playback screen's cache indicator keeps showing whatever it showed before. It should show the cached state of the playlist that is now current, so the user can see what is available without a fresh download.

The receiver handles the playlist-loaded broadcast in two places. In the first branch it may call activity.onPaused() if the activity is active and the player is paused. In the expand branch it sets the new playlist on activity.player and calls refresh() inside a condition. Neither branch touches the cache indicator. So the indicator stays stale until something else happens to refresh it.

I will call activity.updateCacheIndicator() at the end of each successful branch, inside the block where the activity is known to be there. I will put it after the inner player conditions, not inside them, so it runs even when the state is not Paused or no refresh is needed. In the expand branch it also goes before onExpandFinished(). The PLAYLIST_NOT_LOADED path is left alone. The Audio111346 receiver gets the same treatment, and the activity has to provide the method. A test should send both broadcasts and check that the indicator is updated, including when the player is not paused.